When a user opens a supply topic from the board, its detail screen should show the topic's photo, loaded from the server and displayed in the photo pager. Today the Job 30 test covers only the detail content and the favourite star, so nothing would catch a broken or missing photo. The test should also confirm that the photo actually appears.

The current Job 30 test logs in through Forum.logIn(), opens the supply detail, and waits until the starred topic turns up among the user's favourites. It never opens the board's own detail screen, GongQiuDetailActivity, for that topic. So a regression in how that screen fetches and draws its photo would pass unnoticed. I want to extend the existing test instead of writing a new one, because it already sets up the logged-in user and a topic whose id is 2. I will open GongQiuDetailActivity with that id and find the ViewPager vg_tupian.

The image arrives asynchronously from the server, so a single check right after opening would be flaky. I will use AppRun.waitFor with a condition that has several parts: the pager has at least one child, that child has a width greater than zero, it is an ImageView, and its drawable is not null. The width check matters because a child that exists but has not been laid out should not count as a visible photo. The test also needs imports for ViewPager, ImageView and the activity. I will update the doc comment to mention the photo.